The sync media bridge code uses names that don't match what they refer to. The channel's accessor for a player is still called getTimelineItem and takes a "uid". The timeline fetches take a "uid" and a vague "reference" argument. The content-position timeline fetches call their identifier contentId, and their range bounds timelinePosition and fuzzyRange, even though the requests carry timelineId, startPosition and endPosition. Anyone reading the notification handling in TelnetroView or calling these channels has to guess what each argument means. Please rename these so they say what they are, with no change in behaviour.

Right now TelnetroView handles each SyncMediaIncomingNotification by calling bridge.syncMediaChannel.getTimelineItem with the notification's playerId. It then runs the handler against the DefaultSyncMediaPlayer it gets back. That player holds playerEventListeners, ready, seeking, timelinePosition and timeline. The channel method just forwards to interactor?.getSyncMediaPlayer(uid). So the "timeline item" name hides a plain player lookup, and its parameter name "uid" doesn't match the playerId that every call site passes. The fetch methods on SyncMediaChannel have the same problem. Their first argument is called uid, but it identifies a timeline. Their second is called "reference", which could be a locator or a position depending on the method.

The fix I want is a rename of the accessor to getSyncMediaPlayer(playerId), which matches the interactor method it delegates to. I'll also rename the fetch parameters to timelineId plus either locator or position, and update the KDoc to talk about timeline ids and players instead of uids and items. I could keep getTimelineItem and add getSyncMediaPlayer as an alias. But that leaves two names for one lookup. This is probably internal wiring between the view and the bridge, so a clean rename fits better. I still need to check that nothing outside the module calls getTimelineItem.

In TelnetroView, every branch of the notification when gets the same treatment. That covers PausedEvent, PlayEvent, Ready, Waiting, SegmentDurationChanged, TimelinePositionChanged, Seeked, Seeking, SegmentActive, ReaderViewSynchronizationStateChanged, Error, RangeEndReached, RangeRemoved and SegmentFinished. The bodies stay exactly as they are. That includes the pausedStateCounter sequence rule, the endReached check against timeline.segments.size, and the segment copy on duration change. The local lambda names item and it stay too, since they already read fine once the method name says "player".

ContentPositionTimelineChannel needs the same cleanup. Its methods take contentId, but they build requests whose field is timelineId. fetchLocatorAsRange also passes timelinePosition into startPosition and fuzzyRange into endPosition. "fuzzyRange" suggests a margin, but the value is actually an end bound, which is misleading. Renaming the parameters to timelineId, startPosition, endPosition and contentPosition makes them line up with the request fields, and I'll fix the KDoc wording about a fuzzy margin and "content". In ReadingSystemBridge, the debug-only warning serializer uses a one-letter generator variable, g, which I'll spell out as generator while I'm here.

One edge case matters. Kotlin callers that use named arguments, such as uid =, reference =, contentId =, timelinePosition = or fuzzyRange =, will stop compiling. I need to search for those as well as positional calls. Positional callers keep working, but I should check that none of them was relying on the misleading fuzzyRange name to pass something other than an end position. The null behaviour of getSyncMediaPlayer must stay the same: it returns null when no interactor is attached or when the player is unknown, and the handlers skip in that case.

Tests should pin down that behaviour doesn't change. A notification for an unknown playerId must do nothing. A notification for a known player must update the state and call its listeners as before, for example Ready setting ready and calling onReady. The PausedEvent sequence rule must still drop stale counters. On the channel side, a test can check that fetchLocatorAsRange sends startPosition and endPosition in the right order.